A download that fails because mobile-data downloads are not allowed gets its own forbidden-download error in the PDF and HTML readers, while every other failure gets the retry view. The readers should stop singling out that case and respond to every download error in the same way.

Right now `onDownloadError` in the PDF reader presenter checks whether the exception is `CalnovoErrorType.MobileDataDownloadNotAllowed`. If it is, it calls `view.showForbiddenDownloadError(exception)`; if not, it falls back to `view.showRetryView()`. The HTML reader presenter has the same branch. I want every download failure to lead to the retry view. So I'm dropping the type check in both presenters rather than patching only one, which keeps the two readers consistent. Once the branch is gone, the `CalnovoErrorType` import in each file has no use left and goes too.

The catch is that a mobile-data refusal will now show a retry prompt. Retrying will probably keep failing until the user's network or settings change. That still needs a look, along with whether `showForbiddenDownloadError` has any remaining callers, so its view method can be removed. A test should pin down that `onDownloadError` calls `showRetryView` for both a generic exception and a `MobileDataDownloadNotAllowed` one, and never calls the forbidden-error path.